In the followed-tournaments screen, the loader can stay on screen for good. This happens when the tournament list finishes loading while the fragment is briefly not resumed, such as behind a dialog or during a pause. The list should still appear whenever the fragment has a live view.

The handler in FollowedTournamentFragment holds a weak reference to the fragment. It only delivers a message such as TOURNAMENT_LIST_MESSAGE when fragment.isResumed() is true. Anything that arrives while the fragment is paused or stopped gets thrown away. Nothing re-requests it, so the loader stays visible, and the existing comment even admits this. The real need is narrower: don't touch the UI once the fragment is detached or its view has been destroyed. Being paused is not a reason to drop data.

So I'll relax the guard to require fragment.isAdded() and a non-null getView(). That still covers the weak reference being cleared, detachment, and onDestroyView, but results that land during pause get applied. Queuing messages until onResume is another option, but it adds state for no benefit, since updating an existing view while paused is fine. tournamentInfoLoaded and the other branches should probably be checked to make sure they only need the view and not a resumed state. A test should deliver the list while the fragment is paused and assert that the adapter is set and the loader hidden. It should also assert that a message delivered after the view is destroyed is ignored.